The lend-posting API in the hyq network package refers to the Feed and Lend beans by names like MaoAPIBeans$Feed. These do not resolve as source-level references to the nested classes of MaoAPIBeans, so they can keep the class from building. It should compile and keep its current behaviour: the response's feed and lend stored in the result map.

HyqPostLendApi reads the object under NAME from the response. In two separate try blocks it turns the "feed" entry and the sLend entry into beans with valueOf and puts each into mSuccessResult. Any exception is swallowed, so a bad feed still leaves the lend stored, and the other way round. The trouble is that it imports and names MaoAPIBeans$Feed and MaoAPIBeans$Lend. Feed and Lend are nested in MaoAPIBeans, and the compiler expects nested types written as MaoAPIBeans.Feed, so these references probably fail to resolve. The sibling APIs (HyqPostBorrowApi, HyqMyLendsApi, HyqMyBorrowsApi, HyqOrderDetailApi) have the same problem and need the same fix.

I will import only the outer MaoAPIBeans and write MaoAPIBeans.Feed and MaoAPIBeans.Lend. I could import each nested type by its dotted name instead, but one outer import keeps this file consistent with its siblings. This is not a blanket rewrite of every dollar sign: the Feed.Borrow-style names used in ShareHelper refer to nested classes of Feed in the model package, so their form still needs a separate look. The control flow, the keys and the swallowed exceptions stay as they are. A test should post a lend response containing both "feed" and the lend object and confirm that both map entries appear. It should also confirm that a malformed feed still leaves the lend in the map.